In the config sync failure path, the map holding the error for the SDK_SYNC_CONFIG_STORE_FAILED event is named syncCofigSuccessMap. The name is misspelled and says "success" on a failure path, which misleads readers. Give it a name that matches what it holds, with no change in behavior.

When storing the synced config fails, the catch block builds a HashMap holding only "error" set to e.localizedMessage. It then gets an EventTracker through ServiceLocator, creates an SDK_SYNC_CONFIG_STORE_FAILED event, and copies each map entry into the payload. The map is called syncCofigSuccessMap. That name is misspelled and says the opposite of what the code does, probably left over from a success path. I will rename it storeFailedMap, after the event it feeds, so the name and the event string agree. This is part of a wider cleanup that gives vague locals meaningful names in other classes too.

The map is a local inside this catch block. The only places that use it are the assignment and the loop over its entries, so nothing outside needs to change. The event name, the "error" key and the value stay as they are.